The permission-retry prompt in the base activity is created without being tracked, so the shared dismiss logic in PermissionSettingDialog never reaches it. It can linger or leak after its activity goes away. That prompt should be tracked and dismissed like the other permission dialogs.

Right now requestWithRetry in BaseFwActivity builds a new PermissionDialog with a listener whose onConfirm calls callback.onRetry and whose other branch may call activity.finish. Nothing keeps a reference to the dialog after that. PermissionSettingDialog already has a static dialog field and a dismissDialog path that is called during cleanup. Because this dialog is never stored there, that cleanup can't close it. It probably survives the activity and leaks the window.

The simplest fix is a static setDialog on PermissionSettingDialog that stores the given PermissionDialog in that field. I'd wrap the existing construction in that call rather than add tracking inside BaseFwActivity, so dismissal stays in one place. One thing still needs a look: the field's declared type has to accept a PermissionDialog. Also, setting it replaces any earlier reference, so a dialog that is still showing would no longer be reachable by dismissDialog. A test should check that the dismiss path closes a dialog started through requestWithRetry.